Service-type codes, company type IDs, identity roles and config root IDs are written as bare literals such as 28, 29, "999001" and "005006", repeated across activities and fragments. They should be named, shared values, so each code means one thing wherever it is used and a typo or a changed code does not quietly send the wrong value.

In InvestmentCircleActivity, customServiceType is hard-coded to 28, and the first tab's company type is the string "999001". Both literals also appear elsewhere. NewHomepageFragment passes "999001" and 28 to ServiceCompanyListActivity, and InvestmentCompanyFragment also uses 28. Nothing ties these copies together, so if one drifts, the investment circle's list, its search and its customer-service conversation would no longer agree. ServiceTypeListActivity has the same problem with 29, "019007" and role strings like "005003".

I'll point every use at named constants held in shared objects: CustomServiceType, TypeId, IdentityType and ConfigRootId. The values stay exactly as they are today, so behaviour must not change; this is a rename only. The defaults in getCallingIntent and getIntExtra need the same treatment. I'd rather keep plain constants than introduce enums, because intents carry raw Int and String values and the server probably expects these exact codes. A test should pin each constant to its current literal value.